Tests across the suite repeat the same steps to pick a menu entry: press down some number of times, press fire, then wait for a given screen id. That repetition clutters the tests and invites drift. The test helper should offer one way to say "choose this item and expect that screen," and ContinueTest should use it.

In ContinueTest, each of the three continue rounds and the final Hard-mode continue presses FIRE and then waits up to 3000 ms for screenId to become 10. The same press-then-wait pattern, sometimes after a loop of DOWN presses, shows up in nearly every test and inside the Game helper's toMenu and newGame. newGame already contains that loop, so I'll pull it out into a general choose(downs, screen, millis) and have newGame call it after its first FIRE. The continue prompt needs zero downs, so choose(0, 10, 3000) keeps the same key sequence and timeout.

The behavior must not change. Each call has to send the same number of DOWN presses, one FIRE, and wait on the same screen id with the same timeout. Spots that differ stay as they are. One example is the extra bare FIRE in LevelSelectTest before its choose call. Another is the SOFT_RIGHT waits. The existing assertions on roundCount, coins and hero position still check the result, so ContinueTest needs no new assertions.